The view-binding and data-binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve. The binding classes need to refer to the standard ID class so the project compiles and views bind correctly.

In `ProblemItemsViewBinding.bind`, each required child view is located by assigning `id` from `R.ViewIds.ivRight`, `R.ViewIds.tvItemNumber` and `R.ViewIds.tv_problem_item`, then calling `ViewBindings.findChildViewById`. If a view is missing, the method breaks out of `missingId`, and the exception names that id. The data-binding classes have the same issue where they fill their `sViewsWithIds` or `viewIdMap` tables. `ViewIds` is not the nested class Android generates for view IDs. That class is `id`, so every reference should move to `R.id.*`.

I'll change only the qualifier and keep each ID name exactly as the layouts declare it. That includes snake_case names like `tv_problem_item`, whose field is `tvProblemItem`. Lookup order and the slot indices stay the same. I won't add an alias class to keep `ViewIds` working, because that would only hide the mismatch. The same rename is needed in every binding in the project, so I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that the fields are non-null. A second test should remove a required view and check that the failure names that view's id.